The Main class has small code-quality problems that make it noisier and harder to read. These include an unchecked cast when it prints nested map values, a variable declared as null and then assigned on the next line, and stray semicolons after closing braces. We want the code cleaned up with no change in behaviour, so the compiler and linters stop flagging it.

The map-printing method loops over entries typed as Map.Entry<?, ?> and casts each value to Map<Integer, String> before passing it to printMap. That produces an unchecked-cast warning and hides the real shape of the data. I will type the loop entry as Map.Entry<String, Map<Integer, String>>. This assumes the map parameter is declared with those type arguments, so I need to check the method signature first. If it is declared more loosely, that signature has to be tightened too, and so do its callers. With the typed entry the cast can go away entirely.

Elsewhere the state map starts as null and is then set from connection.getClientSessionState(). I will merge that into one declaration. The null check after it still matters, because the call may return null. The semicolon after the for loop that logs session state and the one after the block that resets excleValueMap and revEmptyMap are empty statements, so I will drop them. Nothing changes at runtime, so existing behaviour and output need no new verification. A check that the module still compiles without new warnings is enough.